The string and list helpers are spread over many near-identical classes: prefix and suffix checks, trimming, substring and list-joining helpers live under different names in different files. This file does its startsWith and endsWith checks through its own helper, while other files use other helpers for the same job. This makes the code harder to read and maintain, and the copies could drift apart. The goal is for every caller to use one shared set of string and list utilities, with no change in behaviour. Translation requests, reply cleanup and endpoint handling must work exactly as they do now.

Right now every prefix and suffix test in `TranslationService` goes through `StringChecks.startsWith` and `StringChecks.endsWith`, each with a trailing boolean. Trimming, `substringAfterLast` and `lines` already come from `StringUtils`, and list building comes from `ListUtils2`, so this file mixes the shared helpers with one that only a few other files use in that role. Other classes have the same problem under other names: `StringHelpers`, `TextUtil`, `StringX`, `TextMatch`, `StringMatch`, `StringUtil` and `ListOps` all do small variations of the same work. I want one home for each kind of helper. Prefix and suffix checks go to `StringUtils2`. Trim, split, indexOf and substring helpers go to `StringUtils`, and list operations go to `ListUtils` and `ListUtils2`.

For this file that means retargeting every `StringChecks` call to `StringUtils2` with the same arguments. I keep the call sites as they are. I don't switch to plain `String.startsWith` or `regionMatches`, because some calls ask for case-insensitive matching. Keeping the three-argument form means each site keeps its exact semantics, and the change stays mechanical. Before I do this, I need to confirm that `StringUtils2.startsWith` and `endsWith` take (String, String, boolean) and read the boolean as ignore-case, just as `StringChecks` does. If the flag meant something else, the scheme checks would change quietly.

The places that depend on this are varied. The gpt-6 check on the OpenAI host and the qwen3 `enable_thinking` flag on hosts ending in `.aliyuncs.com` are case-sensitive tests on already-normalized strings. The qwen-mt routing checks the part of the lowercased model key after the last '/'. Reply cleanup checks for a leading code fence, then strips each line that starts with a fence once trimmed. It removes the "Translation:"/"Translated:" labels and their Chinese counterparts in order, so stacked labels both come off. It unwraps matching double or single quotes unless the trimmed source starts with the same quote. For the DeepL and server endpoints, the "http://" and "https://" checks pass true, so an upper-case scheme must still count as present and must not get a second scheme prepended. DeepL picks the free endpoint when the trimmed key ends in ":fx". The server path gets "/translate" appended only when the lowercased path doesn't already end with it. The response parser treats text starting with "[" as an array.

Edge cases to confirm in the target helper: an empty prefix, a prefix longer than the input, and a single-character quote check on a two-character string. The `length() >= 2` guard stays in front of the quote check, so "\"" alone is never unwrapped. Null inputs probably can't reach these calls, because everything is trimmed or built first, but I'll check that the new helper handles nulls no worse than the old one.

Beyond this file, the same renaming has to happen in the other callers, such as the codec session manager, the channel store, the rewrite rules, app state and the multi-task loader. Then each old helper class can be deleted once nothing references it. I'll search for any remaining `StringChecks` users before I remove it, and fix imports as I go.

Tests should pin down behaviour, not names. A mixed-case "HTTPS://" endpoint must be used unchanged, and a bare host must gain "https://" for DeepL and "http://" for the server. A key ending in ":fx" must route to the free endpoint. A fenced reply must be unwrapped, and "Translation: Translated: x" must come out as x. A quoted reply must be unwrapped unless the source is quoted the same way. An aliyuncs host with a qwen3 model must get `enable_thinking` false, and a JSON array response must still be parsed from its first object.